Comment attachments can only be opened when a comment is shown in its own dialog. The comment editing UI is being reworked so that comments can also be shown in a panel, and double-clicking an attachment should still open it in the browser from that panel.

AttachmentOpenListener holds a CommentDialog as its attachment owner. On double-click it builds a path from the current project folder, the "comments" and "attachments" subfolders and the comment's attachment name, which it gets through CommentDialog.getComment. It then opens that path with BrowserLauncher2. The listener is tied to the dialog class, so once the comment UI moves into a CommentPanel the listener cannot be built from there. I retype the field and constructor parameter to CommentPanel and fetch the comment through CommentPanel.getComment. That static accessor has to exist on the panel with the same meaning the dialog's had, and I still need to check it.

I could add a common interface for both owners. But the point is to move the comment UI into the panel, so a direct type is simpler. The path building and the regex that collapses each backslash, one character and backslash run down to one backslash stay as they are. Every place that creates this listener must now pass a CommentPanel. A test should check that double-clicking an attachment in the panel opens the same file path as before.